When a form has an optional question with an empty answer, every optional question is treated as empty, so filled-in optional answers such as a licence plate are lost. Only the question whose own answer is empty should count as empty; other optional answers should be kept.

Right now `hasEmptyAnswer` returns false for non-optional questions. For optional ones it runs `any` over every value in `answerByQuestionMap`, so the question is reported empty whenever any answer in the form is empty, such as an `InputDate` with no date or an `InputFloat` with an empty value. The question's own `id` is never used. The reducer probably uses this result to drop entries. That would explain why one blank optional text removes a filled one next to it.

The fix is to look up `answerByQuestionMap[id]` and run the same `when` on just that entry. I keep the per-type emptiness checks as they are. A missing entry is now null, and it must give false, so I need to confirm the `when` sends null to a false branch. I also update the comment to match. The test builds two optional text questions, "plate" with "AB-123" and "note" with "". After applying a toggle, it checks that plate's `InputText` survives and that note's entry is null.